Pausing and resuming a race has two faults. First, when the GL context is lost and made again, the renderer starts another set of its AI threads (spawning and bots), so each new context adds to the threads already running. Second, with the camera unlocked, the accelerometer listener registered on resume keeps receiving tilts after the game is paused. Resume should leave the same AI threads running as before, and a pause should stop tilt input.

Right now the renderer's surface setup enables GL state and then always starts a new AI thread from an anonymous Runnable. That setup runs again whenever a new GL context is made, so after a lost context the count grows. I'll start the thread only once per renderer, using a private flag checked after the GL state is set, so a new context still gets its GL setup. Keeping the EGL context over a pause also helps, but a context can still be lost, so the guard is what counts. For the sensor, onResume registers the accelerometer only while CamLocked is false, and nothing currently removes it on pause. I'll have onPause unregister it.

The survival pause test is the natural place to cover both. I'll count threads whose stack contains a frame from FrogRenderer$1 before the pause, force a new surface with host.surface(), wait until play resumes, and check the count hasn't changed. Matching on "$1" relies on that Runnable staying the first anonymous class in the renderer, which is brittle but simple. In the tilt test I'll unlock the camera, pause and resume, and check that host.tilt reports the tilt as heard. Then I'll pause again and check it isn't, which probably covers the case where a later pause leaves a listener registered.